The loaner assign screen test passes without checking what a user would actually see. It lays out only the list, at Robolectric's default size, and clicks a row that could be hidden under the toolbar and header on a real phone. The test should prove the picked row is visible at a phone's size before clicking it.

Right now the test waits for the adapter to hold two items, calls StartApp.layOut on the RecyclerView alone, and clicks cl_parent in the second row. Because only the list gets measured, and at the default screen configuration, the row gets bounds that ignore the toolbar and header above it. So performClick works even when a person on a small phone could not reach the row. The click succeeding proves nothing about the screen.

I'll pin the whole test class to a phone configuration, w360dp-h640dp-xxhdpi, with a class-level Robolectric Config, the same qualifiers the other screen tests use. Then I'll lay out the activity's decor view so the toolbar and header take their real space. Before clicking, the test asserts StartApp.onScreen(activity, row) on the item view at adapter position 1, and clicks inside that row. The submit click, the wait for finishing and the result checks stay as they are. The test should fail if that row ends up pushed off screen.